The category pager adapter, which shows one MallFragment per category, is written against unclear short names: it extends k_2 and calls b, w, m and e on the fragment manager and transaction. That makes the adapter hard to read and maintain. It should read and behave as a normal androidx FragmentPagerAdapter, and it should keep the same behaviour when the categories are replaced.

Today the adapter extends androidx.fragment.app.k_2. When the categories are replaced, it takes the existing fragments list and, if the list is not null, opens a transaction with fragmentManager.b(). It calls w on each fragment, then m on the transaction and e on the manager. After that it rebuilds the list with createFragments and calls notifyDataSetChanged. Judging by the sibling pager adapters, which follow the same pattern, these calls probably correspond to beginTransaction, remove, commit and executePendingTransactions. I am mapping each one to its standard androidx name and changing the base class to FragmentPagerAdapter. The order has to stay the same. The old fragments must be removed, and the removal flushed, before new ones are created for the new categories.

The same renaming is needed in the other pager adapters. The StudyReport and PlayBack adapters also take a g_2 constructor argument, which becomes FragmentManager. EmptyActivity's replace and commitAllowingStateLoss calls need the same treatment. Any other leftover short names in the project still need a look. A test should set categories twice. After the second call, the manager should no longer hold the first set of fragments, and getItem should return the new MallFragments with the correct cgid and cina arguments.